In the screen that sizes choose_btn_ll and btn_line, the LayoutParams variable for choose_btn_ll is called carimg_lp, and the width goes through a temporary called img_h. Neither name fits: this is a button row, not a car image, and the value is a width, not a height. Readers are misled. The code should name things honestly and compute the same widths as today.

Today choose_btn_ll and btn_line each get a width of ScreenUtils.getScreenWidth(this) / 4 * 3. The code stores that value first in a local, img_h or btn_line_h, and then assigns it to the params. Both locals end in "_h" even though they hold a width, and carimg_lp names something the view is not. I'll rename the params to choose_btn_lp and assign the expression directly to .width, so the misleading temporaries go away. I'm keeping the expression exactly as it is. The comment explains that the integer division runs first, which gives 810 px for 1082 instead of 811. Rewriting it as width * 3 / 4 would change results on some screens, and this is meant to be a naming cleanup only.

The fragment that sets widths to half the screen and the screen that sets training_program's height have the same copy-pasted names (carimg_lp, img_h, mark_lp, mark_h). Those get the same treatment. I also inline the throwaway name strings in ThirdMonthPlanFragment. Behaviour should not change. A test could assert the resulting widths, for example 810 for both 1080 and 1082.